The null-check and equality helper class under the `tb` package is called `l_2`, which tells a reader nothing. Calls to it appear all over the codebase, in constructors, `equals` methods and lambdas. It should have a descriptive name so these checks read clearly.

Right now `LibrarySource` calls `tb.l_2.f` in its constructor to reject null `libraryId` and `displayName`. In `equals` it calls `tb.l_2.a` to compare the two fields, so two sources with the same id but different names are still unequal. The helper's role, a parameter non-null check (`f`), an assertion that a value is non-null (`c`), and null-tolerant equality (`a`), is invisible from the name `l_2`. I am renaming the class to `Intrinsics`, which matches what it does. I am keeping the method names `f`, `a` and `c` so every call keeps its current behaviour and only the class reference changes.

Renaming a class means every caller must move together. That includes `StremioCatalog`, `PelverelCatalogItem`, the various lambda and mapper classes, `ErrorState3` and the lifecycle scope class `r_2`. I still need to search the whole project for any remaining `tb.l_2` reference, including imports, so the build doesn't break. Behaviour should not change. Tests should pin down that the constructor still throws on a null argument, and that `equals` still requires both `libraryId` and `displayName` to match.